The search screen's code is hard to follow because its local variables have meaningless names. The two string arrays loaded from resources are called l1 and l2, though one holds icon names and the other holds pack names. The list collecting matches while the user types is called arr_sort, though it never sorts anything. Anyone reading or changing the filtering logic has to work out what each name means. I want these variables named for what they hold, with the screen's behaviour left exactly as it is: the same icons listed and the same filtering as the user types.

At present onCreate reads two resource arrays, R.array.items into l1 and R.array.packs into l2. It builds one Icons object per entry of l1, pairing l1[i] with l2[i], and puts the result in an IconsAdapter on listView1. The text watcher's onTextChanged clears the arr_sort field and walks iconsData. It skips names shorter than the typed text and adds every icon whose leading characters equal the typed text. It then copies arr_sort into a fresh array and sets a new IconsAdapter on every keystroke. None of that logic needs to change. The only problem is that l1, l2 and arr_sort say nothing about their contents, and arr_sort suggests sorting, which the code never does.

I am renaming l1 to names, l2 to packs and arr_sort to filtered, and touching nothing else. The comments already say that items and packs are parallel arrays and that matches go into a new array, so the new names now agree with the comments. I am keeping the member name filtered even though the list could become a local inside onTextChanged. Moving it would be a structural change, not a rename, and it would allocate a list on every keystroke. I am also keeping the resource ids items and packs as they are. They live in resource files, and renaming them would spread the change beyond this class.

Nothing about edge cases changes. Totals are still taken from the names array, so packs must have at least as many entries as names, as the existing comment warns. Short names are still guarded before subSequence is called. An empty search still matches every icon. The comparison itself is untouched by the renames.

arr_sort is a private field, so no other class can refer to it, and a rebuild will catch any reference I miss. A test for this should pin down that behaviour did not change. The initial list should show one row per name, in order. Typing a prefix should show exactly the icons whose names begin with it. Clearing the text should bring back the full list.